Starting a single-player table and restoring a saved game each copy the stake into several separate fields by hand. The test helper that mimics starting a game misses two of them. One of these paths could drift again. Every place that sets the stake should update every field that reads it.

Right now HomeScreen.startGame assigns bootValue one field at a time to betAmount, unit, stakeAmount, coinMultiplier and coinBalance. A comment there notes that Playing's robots and RoundEndTask depend on the last two. The saved-game restore in another class chains the same five names, copying from the loaded betAmount. PlayingTest.start sets only betAmount, unit and stakeAmount. So tests run with coinMultiplier and coinBalance left at whatever they held before, which is probably stale from an earlier test. The cause is plain duplication: three copies of a list that has to stay complete.

I'll put a single static setter on ScreenSize that assigns all five, and call it from all three places. I could fold unit and stakeAmount into betAmount instead, but that means tracing every reader of each field, which is a bigger change. coinStep also starts at bootValue, but no current path resets it, so I'll leave it out. A test should start at a boot value other than the previous one and check that coinMultiplier and coinBalance follow it.